Reopening the search filter panel from the search result screen does not work as intended. The click handler there needs to show the panel again and reset its pending tag, status and sort choices to the last submitted ones. Without that, picks made and then abandoned reappear. The layout keeps this state to itself, so the handler cannot do it. Callers also cannot tell whether the panel was closed without submitting, and cannot clear one filter group themselves. Submit results should come through a simple Kotlin callback that gets all three choices.

Today SearchFilterLayout keeps two sets of state per group, all private. The pending pairs hold what the user has tapped since the panel opened. The applied pairs hold the last submitted choice, and null means the prepended "all" or "default" entry. The close handler restores the visual selection, hides the view and reports the click. Tapping an already selected entry in the tag, status or sort group sets that pending value to null and calls resetGroup with index 1, 2 or 3 and apply set to false. Submission goes through an ItemListener held in submitListener.

The trouble is on the caller side. SearchResultClickListener reopens the panel. It sets the layout visible and copies applied values into pending ones, so a fresh opening starts from the submitted state rather than from abandoned picks. It also resets a dismissed flag. None of that is reachable today. The pending and applied fields are private, and the layout has no dismissed flag. The names the caller reaches for, such as pendingFirstFilter and appliedFirstFilter, do not match anything the layout declares.

I could add a method on the layout that restores pending from applied. That would keep the fields private. The caller, though, already writes out the three assignments plus the visibility and flag changes inline. The smallest coherent fix is to make the six pairs public vars and point the caller at pendingTag, pendingStatus and pendingSort and their applied counterparts. Those names already say which group they belong to. I also add an isDismissed var. The close handler sets it to true right after hiding the view, and the caller sets it back to false when it shows the panel again. Its doc comment should say exactly that, because its meaning depends on both places.

resetGroup is already the right operation for clearing a group from outside. Its apply flag chooses whether the applied value is cleared too. I make it public and rename it to clearFilter, which says what it does from a caller's point of view. The three internal calls in onTagClick, onStatusClick and onSortClick switch to the new name with the same arguments, so their behaviour stays the same. An index outside 1 to 3 still changes nothing. I have to remember that each index maps to a specific group when documenting it for outside callers.

For submission I replace ItemListener with a Kotlin function type taking a Boolean and the three nullable pairs. Callers can then pass a lambda and get all three choices at once, and the import of listener.ItemListener goes away. The Boolean is probably the changed flag the layout already tracks, but I need to check how the submit path fills in the arguments. Every current caller of setOnSubmitListener also has to move from an ItemListener object to a lambda. I still need to search the project for those.

A test should show the following. After choices are submitted and the panel is closed without submitting, isDismissed is true. After reopening through the result click listener, the pending values equal the applied ones and isDismissed is false. clearFilter with apply false leaves the applied value alone, and with apply true it sets it to null. The submit lambda should receive the three pairs, with null standing for "all" or "default".